The news settings panel ("Nachrichten") is out of step with the configuration panel base class and the user administration API that the other panels now use. The way it builds its layout, stores its root node, and obtains the user, organisation, language and news filter for the overview all follow older conventions. The panel should match the other configuration panels so it builds and shows the news overview for the current user and active organisation. It should still cover "UserAdmin" and, outside that module, the current module as well.

Right now the constructor builds the content through createContent, and createRootNode keeps the new ConfigPanelModel in a field called model. loadSettings empties contentPanel.overviewPanel first, then fetches a database URL and session id from UserAdminDatabase2. It passes them to NewsOverviewDialog.createPanel together with the translator's language string and NewsFilter.createDefault(). Other panels such as DataToolsPanel are moving to createLayout((Translator) null) and a rootNode field. The user admin code elsewhere is moving to getCurrentUserId, getActiveOrganisationId and getDefaultLanguage. This panel should follow the same conventions and not keep the older calls.

I keep the change narrow. The constructor calls createLayout, and the comment still holds: the content has to exist before reload() runs loadSettings. createRootNode assigns and returns rootNode, and the translated "!!Nachrichten" title stays. In loadSettings, the overview receives the current user id and the active organisation id, the translator's locale, and the read filters from NewsFilter. The module branching stays as it is. When the session app id is "UserAdmin", only that module is passed. Otherwise "UserAdmin" and the current module are both passed. The local variables keep their names dbUrl and sessionId. Those names no longer describe what they hold, but renaming them is cosmetic, so I leave it out of this change. I still need to confirm that createPanel's parameters really expect a user id, an organisation id and a locale in that order.

A test should check a few things. Reloading twice must leave exactly one overview panel. Inside "UserAdmin", only that module name goes to the overview. In any other module, both names are passed. The root node title must be the translated "!!Nachrichten".